The session consumers, such as the one that turns a book response into the detail activity's session list, implement an interface with an unclear name, o_2, through a method named `a`. They push results with `h` on a type named `n_2`. Readers cannot tell that these are lifecycle observers setting live data. The code should express that plainly, with behaviour left unchanged.

BookSessionsConsumer implements o_2 and receives the book list through a(Object). It flattens the beans into an optional header for each labelled bean, followed by one entry per page. It then hands the result to viewModel.mSessionData, which is typed n_2, by calling h(sessions). A null list yields an empty session list. These names read as an observer callback and a live-data value set, so I switch to androidx.lifecycle.Observer with onChanged and type mSessionData as MutableLiveData, with setValue replacing h. I am not renaming things locally or wrapping them in aliases. Using the library types keeps the wiring obvious, and the compiler can check that observe() calls line up.

The flattening logic stays as it is. Only the interface, the method name, the sessionData type and the setter change. The same rename has to cover the sibling consumers for child records, papers, subjects, messages and homework details. The detail one calls `b` on scanScrollEnabled, which becomes set(true). HomeBookDetailViewModel's mSessionData declaration probably needs its type updated too. I should also look at where these consumers are registered. A test should feed a mix of labelled and unlabelled beans, plus null, and check the exact session list that is published.